Call sites reach the environment provider and dispatcher provider through inconsistent, ad-hoc member names: debug checks, Huawei checks, flavor lookups, version codes and io dispatchers. Across the app, every caller should use one consistent API for these, so the codebase stays readable and builds against a single contract.

SupportDesk builds its Desk360 intent inside withContext on dispatcherProvider.io, read as a property. It passes environmentProvider.isDebug.toString() to the builder's m call and picks Platform.HUAWEI when environmentProvider.isHuawei() returns true. Other callers spell the same ideas differently: isDebug(), isDebugBuild(), isHuaweiBuild(), productFlavor() against flavor, ioDispatcher() against io. The provider interfaces are probably being unified, so each caller has to move to the shared names. Here that means dispatcherProvider.io() as a function, environmentProvider.isDevelopment for the debug string and environmentProvider.isHms for the platform choice.

Behaviour should not change. The m argument is still the string form of a Boolean, and the platform branch is still a Boolean test. I still need to check that isDevelopment means the same thing as the old debug flag and that isHms matches isHuawei() on both build types. A test should check that a Huawei environment yields Platform.HUAWEI and that the debug string passed to m follows the development flag.